The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view ids. The resource ids live on `R.id`. Every binding class, including the add-car-photo binding, should resolve its views through the standard ids so that the project compiles and the bindings work.

Today the add-car-photo binding's `bind` method sets `id` from `R.ViewIds.add_car_photo_iv`, `R.ViewIds.addd_car_photo_tv` and `R.ViewIds.formats_tv` before each `findChildViewById`. The generated R class normally puts view ids on the nested `id` class, so these references probably don't resolve. The same pattern shows up in the photo item, recommendation, onboarding, crop photo, car item and car data bindings. The date choice binding also imports `R.ViewIds` and a bare `viewbinding` package instead of `androidx.viewbinding`, and it still lacks `getRoot`. I'm switching every lookup to `R.id.<name>` and keeping the names exactly as they are. That includes the odd `addd_car_photo_tv`, because the comment says the layout uses that spelling.

I could add a `ViewIds` alias instead, but that would keep the bindings different from what the rest of Android code expects, so I'm not doing that. The labelled-break logic stays as it is, so `id` still names the first missing view. The imports in the other bindings still need a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing view produces an error naming that id.